The dialog state classes now use one shared callback vocabulary: onConfirm, onDismiss and onDismissRequest. The dev versions settings screen still passes the old onSave callback to its input dialogs, so it no longer fits the shared dialog state. That blocks the build and leaves the naming inconsistent with the other dev settings screens, which are being moved over too.

DevVersionsSettingsViewModel builds four input dialogs: fonts version, language list version, local leader catalog version and styles version. Each one has a title, an initialValue of the current setting and maxLength 20. Its save callback calls the matching devSettingsRepository setter, such as setFontsVersionAsync or setStylesVersionAsync, and then dismisses the dialog through dialogUiStateFlow. The problem is only the parameter name. The input dialog state now takes onConfirm for the value callback, in line with the DialogUiState naming that the other view models are adopting, so onSave no longer matches.

I'll rename onSave to onConfirm in all four places and leave the bodies alone. The repository calls and the dismiss-after-save order stay exactly as they are. I'm not switching these to writes on the preference data source the way the note-editor screen does, because these setters already exist and that change isn't needed. I still need to check that the remaining arguments of each dialog, probably a dismiss callback and onDismissRequest, use the new names too. A test should confirm that confirming each dialog stores the entered value and clears dialogUiStateFlow.